Our activities and adapters still wrap almost every findViewById call in an explicit cast: Button, TextView, EditText, Spinner, LinearLayout, ImageView, ListView, our Sliding drawer, and the same for lookups on dialogs. The IDE and lint flag each one as a redundant cast, so PayBills, ProductPayment, home_activity, the list adapters and the other screens are full of warnings that hide the ones that matter. The view-binding code should read cleanly and produce no redundant-cast warnings. Screens, dialogs, the navigation drawer and the cart lists must behave exactly as they do today.

In PayBills today, every view lookup is written as `(Type) findViewById(R.id.x)` or `(Type) someDialog.findViewById(R.id.x)`. That covers the back button and bt_addexp, the payment dialog's three spinners, et_note and bt_Pay, the AmountDialog's et_tax, et_cost, bt_order and tv_exptype, the drawer LinearLayouts, the summary dialog's thirteen TextViews plus pay_ok, and the fields set up in init(), such as popup_drawer, tv_date, the two spinners, bt_process, GlCartListview and tv_Total. The same pattern runs through ProductPayment, home_activity and ProductListMenuAdapter2's view holder.

These casts are left over from when findViewById returned a plain View. In the current framework, findViewById on Activity, View and Dialog is generic: it returns T where T extends View, and T is inferred from the assignment target. That is why the casts are now redundant and why lint flags them. This relies on compiling against API 26 or later. The project probably already does, given that the warnings show up at all, but I still need to check the compile SDK in the build file before I touch anything.

The fix is mechanical. I drop the cast wherever the call sits on the right-hand side of an assignment or a variable initialiser, because the declared type of the field or local supplies the inference target. I'm choosing this over the other way to silence the warnings, which is to suppress the lint check or change the declared types to View. Suppressing would hide the noise without cleaning anything up. Widening the types would break the later calls such as setAdapter, getSelectedItem and setText. Since there are many files, I'll do it project-wide in one pass rather than one screen at a time, so the codebase doesn't end up with mixed styles.

A few edge cases need care. A lookup used directly in an expression, with no assignment target, such as chaining a method onto the result, has nothing to infer from. Those casts must stay, or the code will not compile or will infer View. Custom views like Sliding work only because Sliding is a View subclass, which inference requires, and that is worth confirming. Runtime behaviour does not change: the compiler inserts the same checked cast at the assignment, so a layout mismatch still throws ClassCastException at the same line, just as the explicit cast did. A missing id still yields null, so the later setOnClickListener or setVisibility calls fail exactly as before. The `final EditText et_note` local and the multi-variable TextView declaration in the summary dialog also infer correctly from their declared types.

Nothing else in logic has to change. The surrounding code stays untouched: listener wiring, adapter setup, the shared preferences read, the DecimalFormat and the folder paths. In ProductPayment, the existing comments about et_tax and the spinners being re-pointed at the newest dialog still hold, because only the cast goes away and the assignment itself is unchanged.

For verification, the key check is that the project compiles and lint no longer reports redundant casts in these files. After that, a smoke test should open PayBills and exercise the Process payment dialog, the amount dialog, the summary dialog and the drawer items. The same pass should cover ProductPayment, the home screen cards and a cart list row, confirming that each view still binds and responds. There are no new unit-level behaviours to pin down, since this is purely a source cleanup.